Error, exception and info dialogs in the GUI go through the older DialogFactory helpers. The rest of the codebase is moving to HYADialogFactory as the single entry point for these dialogs. ReportGroupDialog still uses the old calls in several places: the invalid background image file error, the empty-name and duplicate-name validation errors, the failed report group lookup, and the permissions refresh failure. These should go through the same helpers as the other panels so the dialogs look and behave the same everywhere. What each dialog shows, and when, should not change.

ReportGroupDialog raises its dialogs through DialogFactory. It calls showError with a message and a title when the chosen background file cannot be loaded into pnlPreview, when getName() comes back as "", and when findReportGroup finds an existing group of that name. It calls showException when findReportGroup throws HYAException and when the userGroupJTable.refreshPermissions block fails. Nothing here is wrong in itself. It is simply the old API, and panels like PrintSetupPanel, LevelMappingPanel and CalcEditDialog are being switched over in the same pass.

The mapping follows the pattern in those files. A message-and-title showError becomes HYADialogFactory.showErrorDialog with the same arguments. showException, and any showError that passes an Exception, becomes showErrorExceptionDialog with the same listener, frame, message and exception. I keep the argument lists untouched, including the casts (IHYADialogOnShowListener) null and (Frame) null, because they probably pick the right overload, and the empty message on the permissions failure. I do not fold the HYAUtil.logException call into the dialog, and I do not change the existing behaviour where a failed lookup is reported but validation goes on and can still return true. That is outside this migration. The file needs an import for HYADialogFactory, as the sibling files add one, unless it is already imported. I should then check whether DialogFactory is still used anywhere else in the file before I drop its import.

The change is mechanical, so the main check is compilation and that the overloads resolve. A test worth having covers blank-name validation: it should return false and show an error dialog with the SpecifyNameErrorMsg text and the ErrorTitle title. A duplicate name should also return false.